In FactuurCodeHelper, retrieving an invoice code only works if the object returned by RetrieveFactuurCodeFactory happens to be an FMSAPI. The helper needs that cast because RetrieveFactuurCode itself cannot be invoked. Any other implementation the factory returns fails with a ClassCastException at runtime. Callers should be able to invoke the API through its own interface, whatever implementation the factory supplies.

Today retrieveFactuurCode gets an instance from RetrieveFactuurCodeFactory.getInstance and sets the trimmed factuur code, or an empty string when it is null. It then casts to FMSAPI just to call invoke(). That cast ties the helper to one concrete base class, and it is the only reason the FMSAPI import exists. The root cause is probably that the RetrieveFactuurCode interface does not declare invoke. So the proper fix is to declare invoke on the interface, with a throws clause compatible with the helper's "throws Exception". Each implementation then has to satisfy it. I'd rather do that than add an instanceof check or an adapter in the helper.

Once the interface declares invoke, the helper calls api.invoke() directly and the FMSAPI import goes away. The interface and its implementations are in other files. I still need to check whether other call sites cast the same way and can be simplified too. A test should use a stub RetrieveFactuurCode that is not an FMSAPI. It should confirm that invoke is called and that a null code reaches setFaktuurkode as an empty string.